Several Robolectric UI tests each repeat the same steps to start the app and open the book at a given page: placing the OBB, launching, saving the page to preferences, switching the scene to the book and running frames. The duplication should be folded into one shared driver step, so tests stay consistent and future changes to startup only happen in one place.

Today MenuTest's openMenu places the OBB, launches the activity, writes "pg" into the "my-preferences" Preferences, flushes, sets Anomaly.sceneChanger to "book" and runs 2500 ms before reading the stage's book and tapping at 512, 300 to open the menu. MarkerScreensTest and ReadingTest carry the same sequence, with ReadingTest going through its own savePage helper. ExtrasScreensTest does the same but never saves a page. I'm moving the whole sequence into a static AppDriver.openBook(page) that returns the Activity. AppDriver already owns placeObb, launch and run, so it is the natural home, better than a method on the AppTest base class. ExtrasScreensTest will pass 0 now, which adds a preferences write it didn't have before. That probably matters little, but it is worth a check.

In MenuTest, openMenu now just calls the helper and keeps its book, menu and tap logic. Then the Anomaly, Gdx and Preferences imports go unused and come out. ReadingTest's savePage also goes, but prefs() stays. There is no new behavior to test. The existing menu, reading, marker and extras tests should pass unchanged.